In SeriesPresenterSupplier, the comments in the null-stream branch refer to "Intrinsics.k". The code right below them calls Intrinsics.throwUninitializedPropertyAccessException. Anyone reading the comments has to guess which method is meant. They should name the real call so the explanation matches the code.

In the mode 0 branch, the supplier reads seriesActivity.series. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("stream") and then does `throw null`. Otherwise it returns a SeriesStreamAdapter. The two comments around this describe the behavior correctly: the call reports "stream", and the trailing throw can never be reached. But they name the helper "Intrinsics.k", which appears nowhere in the statements they sit beside. That stale name is the whole problem. Comments in other classes have the same issue, with references like "f", "a(0)" and "RefreshTask" that should point to onBindViewHolder, getItemCount and StreamRefreshTask. Those are being corrected in the same pass.

I only reword the comments so they name throwUninitializedPropertyAccessException, and I leave the logic untouched. I keep `throw null` because the comment says it is there for the compiler's flow checks. There is nothing new to test. Any existing test of the null path should still see the uninitialized-property exception naming "stream".